The storefront screen's composable singletons import Compose's SnackbarData under an unclear alias, h3_2. That hides which type the snackbar lambda takes and makes the file hard to read. Refer to the type by its real name. Behaviour must not change.

Right now ComposableSingletonsStorefrontScreenKt imports androidx.compose.material.SnackbarData as h3_2 and declares lambda1 as a @Composable (h3_2) -> Unit. The lambda passes its argument to EGDSSnackbar with the ACTION_INLINE style. The alias means nothing, so a reader has to go back to the import list to learn that lambda1 takes snackbar data. Several other singleton files have the same kind of alias for BoxScope, RowScope, ColumnScope and PaddingValues, and those are being cleaned up the same way.

The fix is to drop the "as h3_2" alias and use SnackbarData directly in lambda1's type. I'm not choosing a clearer alias, because nothing in the file clashes with the real name, so an alias adds no value. The lambda's type is unchanged, so callers and the EGDSSnackbar call behave the same. A compile check is enough. I still need to search for other uses of h3_2 in this file, including KDoc text, and update them too.